Rows in the today-hot list show wrong content after scrolling. A recycled row can get the truncated text of an earlier item. A row with no publish time keeps the time of the previous item. The collect star and the follow icon are mixed up: the collect state and the collect tap are wired to the follow icon, and the follow icon never shows whether the company is followed. Each row should show only its own item's text, time, collect state and follow state. Tapping collect should act on the collect icon. The content view should also be found by its named resource id.

In `convert`, the adapter looks up the content TextView with the bare integer 2131363817 instead of `R.id.tv_content`. It is unclear why a raw number is used there. Every other view in the holder is looked up by its `R.id` name, and a hard-coded id breaks silently as soon as resources are regenerated. I'll switch it to `R.id.tv_content`.

The larger problem is the truncation listener. On each bind with a non-null `item.dynamic`, the adapter adds a fresh anonymous `OnGlobalLayoutListener` to `tv_content`'s view tree observer. That listener removes itself only when it first fires. If a holder is rebound before a layout pass happens, which is likely during fast scrolling or a quick data refresh, two listeners are attached to the same view. Each captures a different `item`, and the stale one can still run and write the old item's truncated span. If the new item has a null `dynamic`, the old listener is never cancelled at all. Removing the listener from inside `onGlobalLayout` cannot fix this, because it depends on the listener having run.

My plan is to keep one pending listener per TextView. The adapter gets a `HashMap<TextView, OnGlobalLayoutListener>`. At the start of the content section of every bind, before the `item.dynamic?.let` check, I remove any entry for `tv_content` and unregister it from the observer. Then, when a new listener is built, I store it in the map and register it. Doing the removal outside the null check also cleans up rows whose new item has no dynamic. The self-removal inside `onGlobalLayout` stays, so truncation still runs once per bind. A view tag would also work, but a map makes the intent explicit and keeps the tag free. The map holds strong references to holder views, but there are only as many as the RecyclerView creates and they share the adapter's lifetime, so I accept that. One thing to check is whether the observer from `getViewTreeObserver()` can change after the view is reattached. If it can, removal might target a different observer, so I'll look at that.

`tv_time` is assigned only when `publishTime` is non-empty, and the comment admits that recycling leaks the previous time. I'll add an else branch that clears the text and update the comment to match.

The collect logic is on the wrong view. `collectType` paints `iv_attention`, the click handler that calls `UserConstans.collectSaveId` is attached to `iv_attention`, and the refresh after saving also targets `iv_attention`. Meanwhile `attentionType`, which exists for the follow state based on `esId`, is never called in this block. I'll point all the collect code at `iv_collect`, which should already be fetched in the holder setup but needs confirming. I'll also call `attentionType(iv_attention, item.company.esId.toString())` so the follow icon reflects the company, and fix the comment that says the listener replaces earlier ones on `iv_attention`. Whether `item.company` can be null here, and whether `iv_attention` needs its own click handler elsewhere, still needs a look.

Tests should bind one holder to two items in a row before any layout, then force a layout. Only the second item's truncated text should appear, and only one listener should run. Binding an item with null `dynamic` after one with text should leave no pending truncation. An item with an empty `publishTime` should leave `tv_time` blank. Collect state should appear on `iv_collect` and follow state on `iv_attention`. Tapping `iv_collect` should save the dynamic id and refresh only that icon.